The task runnables in app.tasks refer to the types they work on by names such as b0_2, a1_2, c0_2, l1_2.a_2, o_2 and n_2. These names say nothing about what the types are, so each cast and call in MultiTaskRunnable is hard to follow. That matters most in the camera close path, where the order of state changes counts. I want every type, and the state-callback field the close path reads, to carry a descriptive name, consistently across all the runnables and their declarations. Runtime behaviour must not change at all.

MultiTaskRunnable switches on kind. Kind 0 casts first to the camera type and second to a collection of use cases. For each use case it checks the camera's attach-state map and collects and removes only entries that are present with b set. A missing key counts as false and never reaches the cast to the attach-info type. It then resets the capture session, logs "Closing camera." and branches on the camera's internal state, moving to state 1 or 5 through b.w. Kind 1 shows the soft input for the target's view. The remaining kind runs a Runnable alongside a permit holder. The logic is readable, but the types it casts to are not. Names like b0_2 and c0_2, and a field called t_3, hide what the code is doing.

I want to rename rather than add typealiases. Aliases would leave two names per type and keep the unclear ones alive in declarations and stack traces. The renames are CaptureSession, Camera2CameraImpl, InternalState, UseCaseAttachState.UseCaseAttachInfo, SoftInputTarget and PermitHolder. The camera's t_3 field becomes stateCallback, and the comment that mentions it has to follow. Everything lives in package app.tasks, so the nested attach-info type needs no import, and only the existing import lines change.

This cannot be done in one file. The declarations in the shared support file have to be renamed in the same step. These include SurfaceViewImplementation, OnSurfaceNotInUseListener, SerialExecutor, Startable, FailingWorkItem, SharedPreferencesQueue, DeferredTask, the attach-state classes, CaptureSession, InternalState and the camera class with its field. CallbackRunnable, ActionRunnable and DispatchRunnable cast to the same types and must move with them. Doc comments that name the old types, such as the one on InternalState and the one on DeferredTask, should also be updated so nothing still points at the old names. I still need to confirm where o_2 and n_2 are declared and rename them there. Then a project-wide search for each old name should turn up nothing.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. For kind 0, they should check that a use case whose key is missing, or whose entry has b false, is neither removed nor collected, and that one with b true is both. For the close branches, they should check that state 1 leads to b.w(1), and that in the 2 and 5 branch stateCallback.a() is read before b.w(5), with o() running only when it returned true. Unlisted states should only be logged with the "close() ignored due to being in state: " message. Kind 1 should call showSoftInput with flags 0.